When a patron types in the search box and then goes back before the word suggestions arrive, the app crashes. The suggestions are requested about a second after typing and come back to a search screen that is already gone. Leaving search early should be harmless, and the patron should land back on the previous tab, which still shows its books.

SearchViewFragment asks for word suggestions a moment after the text changes. The answer arrives through Rx and ends up in showEmptyState. If the patron has pressed back in the meantime, the fragment is detached but still gets the callback. Whatever showEmptyState touches then probably needs a context or view it no longer has. Rx passes that exception to the main thread's uncaught handler, and on a phone that kills the app. I could dispose the pending subscription when the fragment leaves. That is cleaner in principle, but the request path may run through a presenter I would have to trace, and other callbacks could still arrive late. So the simplest guard is a return at the top of showEmptyState when !isAdded(). A late result has no screen to show on anyway. Other late entry points on the fragment probably deserve the same check, and I should look at them.

The test opens search from the recommended tab and waits for SearchViewFragment. It sets "jard" in search_view and presses back right away. It swaps in a thread uncaught-exception handler that collects throwables, lets TestServer.await run past the delay, and then restores the original handler. It asserts that no crashes were collected, and that "El jardín de los senderos" is still listed on the tab the patron returned to.